The J1939 DM ECU settings dialog has three faults. When the stored "extract to specific table" ID belongs to the first table in the list, the dialog does not select it and resets the ID to 0. Removing one SPN row deletes every FMI/alarm setting for that SPN, not just the selected row. Typing an invalid number into the SPN table can leave the SPN configuration wiped or half-built. Selecting the first table should work, removal should affect only the chosen row, and a bad entry should report an error while keeping the existing configuration.

When the dialog opens with a non-zero getExtractToSpecificTableID, it looks up the combo index with getIndexOfTableID and selects it only when the index is above 0. Anything else zeroes the stored ID. So a valid ID belonging to the first entry, index 0, is treated as stale and discarded. Index 0 is probably also what the lookup returns when nothing matches, which is why the check was written that way. Comparing indices cannot tell those two cases apart, so I will compare IDs. If the combo has items and the item at the returned index carries the same tableID, I select it. Otherwise I reset the ID to 0. This assumes getIndexOfTableID always returns an in-range index, and I should confirm that in its body.

The remove handler reads the SPN from column 0 and calls remove on copiedData.getSpns() for that key. A single SPN can hold a list of SPNAlarmSettings, one per table row, so removing one row drops all its siblings from the map. They stay visible in the table until the next UPDATE rebuild restores them, or they are silently lost if OK comes first. I will also read the FMI and alarm cells of the selected row, parsing them the same way as the SPN: a String goes through Integer.decode, otherwise the cell is an Integer. Then I remove the first list entry whose fmi and alarmNumber match. If the list is now empty, the key goes. Otherwise the shortened list is put back.

The list object is probably shared with the parent's data until the user presses OK, because copiedData is likely a shallow copy. Changing it in place would leak the change into the parent even on Cancel, so I edit a new ArrayList and store that. A rebuilt list from tableChanged is already fresh, and copying it again costs little. If several rows have the same SPN, FMI and alarm, only one entry goes, which matches removing one row. The manual sync still has to happen before removeRow, because the DELETE event it fires is not handled by tableChanged.

In tableChanged, an UPDATE event clears the map first and then decodes every row. When the user types something like "abc" or an out-of-range number, Integer.decode throws NumberFormatException partway through. The map is then left empty or partly filled, and the exception escapes into the Swing event handling with no message to the user. I will decode everything into a local HashMap and only clear and refill copiedData.getSpns() after the loop succeeds. I catch NumberFormatException and show "Entered value not valid!" through WorkflowOptionPane. I keep the existing rule that rows with a null cell are skipped, and the existing parsing branches. The remove-button state update after the if block stays as it is.

I prefer building into a temporary map over validating cell by cell in the editor. It keeps the change inside this file and guarantees that the map is never seen half-built. The bad text does stay in the table cell until the user fixes it. On the next successful edit, the whole map is rebuilt anyway.

Tests should check four things. First, a saved table ID equal to the first combo entry's ID is selected and kept, while an unknown ID resets to 0. Second, removing one of two rows for the same SPN leaves the other setting in the map, and removing the last row drops the key. Third, the parent's list is untouched before OK. Fourth, entering an invalid number leaves the previous SPN map intact and shows the error dialog.